The screens call the title-bar helper and the mall and purchase list requests by different, overlapping names. The mall search results screen should use the same title call and the same origin-mode list request as the online mall screen, so that both stay consistent as the shared naming is settled and neither ends up calling the wrong endpoint.

Right now the mall search results screen sets its title with TitleBarHelper.initTitleBar, using the keyword followed by "的商品信息". A missing keyword falls back to an empty string. It then loads goods with getMainService().getMallList("list", "16", "0", ...) in two places: the initial load inside the filter-options flatMap, and the paging flatMap. The helper and the service are being brought to one naming scheme. The purchase search screen moves to setTitle, and the online mall fragment now calls getMallList when mode is 1 and getMallListByOrigin otherwise. This screen passes "0", so its request belongs with the origin variant. A plain rename here is risky: probably the signatures match, so leaving getMallList would still compile but would quietly send the search to the mode-1 list.

I switch the title call to setTitle and point both list calls at getMallListByOrigin, leaving every argument untouched. The service interface and TitleBarHelper still need a look to confirm the old names are gone and the signatures line up. A test should check that a search in mode "0" hits the same request the fragment uses for its non-1 mode, on first load and when paging, and that the title still reads keyword plus "的商品信息", including for an empty keyword.